FaceEnrollmentViewModel still exposes its view state and enrolled image through the custom ObservableLiveData and ObservableValue wrappers, while the rest of the app is moving to the standard AndroidX lifecycle types. These fields should become plain lifecycle observable holders, so view models behave consistently and the in-house wrappers can be retired.

Right now FaceEnrollmentViewModel holds viewState as an ObservableLiveData<EnrollmentViewState> and enrolledImage as an ObservableValue<String>. Both come from com.fenvora. The same wrappers are being replaced across other view models, including GoalHomeViewModel, MyIssueDetailViewModel and MSFProcessViewModel, and those now use androidx.lifecycle.MutableLiveData. Here I switch both fields to MutableLiveData with the same generic types and swap the imports to match. The SingleEventLiveData fields, isEnrolled and actionClicked, stay as they are because they carry one-shot events, not state. I could keep a thin subclass of the old wrappers, but that would preserve the very indirection we are removing.

Callers are what I still need to look at. Any code that uses methods specific to ObservableLiveData or ObservableValue, rather than the standard setValue, getValue and observe calls, has to change. That includes fragments, binding adapters and data-binding layouts that reference viewState or enrolledImage. I should also confirm whether any code relied on a behaviour of the old wrappers that MutableLiveData does not reproduce, for example how it handled an unset value; enrolledImage starts with no value. A test should check that setting enrollmentState on viewState and setting an image URL on enrolledImage reach a lifecycle observer.